Chat list loads keep running after the screen's ViewModel is cleared. A load started from the chat list isn't tied to the ViewModel's lifetime, so it can still touch Realm or update state after onCleared has closed the Realm instance. Any in-flight load should stop when the ViewModel goes away.

Right now loadChats launches on GlobalScope with Dispatchers.Main, so the coroutine has no parent tied to ChatListViewModel. The caller gets a Job back, but nothing in the ViewModel cancels it. onCleared only logs and closes the realm opened in init, which the live query depends on. A load still in flight at that point can resume afterwards and work against a closed Realm or update flags like inLoading on a dead ViewModel. I'll add a SupervisorJob owned by the ViewModel, add it to the launch context as Dispatchers.Main plus that job, and cancel it in onCleared before realm.close().

I'm choosing a SupervisorJob so one failing load doesn't cancel the parent and block later loadChats calls. GlobalScope stays; with an explicit Job in the context, that job becomes the parent, so cancellation still reaches the load. Moving everything to viewModelScope would also work, but it needs a dependency I haven't confirmed, so I'm keeping this change small. The withContext hop to the realm dispatcher inherits cancellation, but probably only stops at suspension points, so a blocking Realm call may still finish. A test should check that after onCleared, the Job returned by loadChats is cancelled and a pending load doesn't update state.